Several small helpers in AbsentUtil, such as getHour, getMin and getIntMin, store a value in a throwaway local only to return it on the next line. The same pattern recurs in sibling classes. This adds noise and static-analysis warnings. These methods should return their result directly, with no change in behaviour.

Right now getHour builds a GregorianCalendar, reads HOUR_OF_DAY into a local int ans, and returns it. getIntMin does the same with MINUTE. getMin reads MINUTE into a float ans and returns that. The locals carry no name that explains anything and do no work, so returning the expression directly is the simplest cleanup. Inlining is the only sensible option here. Adding a shared calendar or merging the methods would change structure beyond what is asked.

The one edge to check is getMin. The int from get() now widens to float implicitly at the return instead of at the assignment, and that conversion gives the same value. The HOUR_OF_DAY and MINUTE fields stay as they are. The same inlining applies to AbsentUtil2, GroupAsync, MainActivity.nowAppPakage and ChatAdapter so the codebase stays consistent. A test only needs to confirm that the return values still match GregorianCalendar.get for the current time.